In the hotel date and guest change screen, the helper behind the "共N晚" night count is named as if it returns the start of a day, but it actually pins the date to 12:00. The misleading name invites a "fix" that breaks the count, so it should say what it really does, with no change in behaviour.

The nights count takes the long returned by dayStart for checkOutDate and checkInDate, subtracts the two, converts with TimeUnit.MILLISECONDS.toDays and floors the result at 1. Despite its name, dayStart sets HOUR_OF_DAY to 12 and MINUTE to 0, probably clearing the smaller fields as well, so it yields noon, not midnight. Noon is the sensible anchor. If an hour is lost to a daylight-saving change, two midnights can be 23 hours apart, and toDays truncates that to one day short. Two noons keep enough slack that the truncation does not drop a night.

I am keeping the logic and only renaming it noonOf, at its definition and at both call sites. I am not moving the anchor to a real start of day, because that is the fragile version. Both calendars go through the same helper and the text format stays the same. A test should check that stays spanning a DST change still report the correct number of nights, and that one-night stays still show 1.